An amount field with the GazPromBankRemovePoint format loses its scale when the user types only one fractional digit. For example, 12.5 should be sent as 0001250, meaning 12.50 with the point removed. Otherwise the bank reads the wrong sum.

The formatting of the GazPromBankRemovePoint type lives outside this test class, so I still need to read it. The symptom suggests it simply drops the point and pads the digits that remain. With that approach 12.5 and 1.25 produce the same digits, and the sum sent is probably ten times too small. The fix is to normalise the fractional part to exactly two digits before the point is removed, rather than touching the padding. Integer input also needs a look, to see that it gains two zeros. Input that already has two fractional digits should come out as it does today.

To pin this down I am writing an integration test. It builds a minimal script with a menu and a test screen that carries one field of this type, 8 long, and a send command with the template "S {sum}". The test types 12.5, sends, and expects exactly "sms://8080:1 S 0001250\n". That fixes both the two-digit scale and the zero padding.